The search results screen mishandles several situations. If a page-scroll request fails, the app can crash when it should show the usual loading error and stay usable. If the user leaves the screen while a search is still running, the late answer is still processed against a screen that no longer exists. If a new search starts while the list of an earlier search is scrolled to the bottom, rows from the old search's next page can mix into the new results. Each case should behave sensibly, and tests should cover them.

In ResultsFragment the next-page task posts with restTemplate.postForObject and has no guard, so a network failure throws out of the background work instead of reaching onPostExecute. Both onPostExecute methods also assume getActivity() is non-null, which is false once the user has left. Starting a new search clears isLoadingSearchRequest before that search's first page has arrived. So a scroll to the end at that moment can fire a next-page request at the wrong offset and add stale rows. And once the last page arrives the footer is removed but searchLoadingFooter keeps pointing at it. That stale reference probably matters wherever the footer is checked again.

My fix follows what PostSearchRequest already does. A failure returns "" and onPostExecute shows the error, which avoids a second error path. A new search sets isLoadingSearchRequest to true, and the first page clears it when it adds the loading footer, meaning more pages exist, though the next-page onPostExecute also clears it first thing. Both onPostExecute methods return early when getActivity() is null. The footer reference is nulled after removal. In the spice service, createCacheManager rethrows CacheCreationException instead of continuing into a null persister. SpiceService should then stop itself, and a screen test should check that.

The tests need to cover three things. First, a failing scroll page shows error_loading_query, and a later failed search shows a second toast while the search button stays enabled. Second, a search whose activity is paused, stopped and destroyed while the request runs does not crash after idling. Third, a new search scrolled to the end shows only its header and three records. The test helper also needs an idleFor, and should stop Robolectric from calling onServiceDisconnected on unbind.